The main menu has no way to change game settings (level, color, cursor, animation, solver, view). Players need a settings form where each choice takes effect and is saved at once, survives a restart, and whose Back command returns to the main menu.

Right now this class wraps `Screen2` with a `CommandHandler`. Its constructor wires the two together because each holds a reference to the other. The game itself is probably better started from its own entry point. So I repurpose this `ScreenBase` subclass as the options screen and keep the same wiring pattern. The constructor builds the settings form, builds a listener around it, and then hands that listener back to the form. That way neither object is used half-initialised. Adding a second factory elsewhere would leave this class without a clear purpose.

The rename breaks the caller in `MenuScreen`. The branch that saves `all.animation` and starts the game must now create `GameScreen3`, and that class still needs a look. Whichever menu entry opens the options must construct this screen instead.

A test should pin down the following:
- Changing each choice group writes the new value to `SettingsStore` immediately.
- The form is then rebuilt with the newly chosen label listed first.
- The values read back the same after the store's cached instance is cleared.
- The view group offers three entries when M3G is available.
- Back lands on the main menu.